Callers that send the main screen to a tab post MainToIndexEvent with bare integers such as 0, 2 or 3. Nothing at the call site says which tab is meant, and the numbers are easy to get wrong. Each caller should name the tab it wants, so the intent reads clearly and follows the main screen's own tab definitions.

In MessageListFrag, the click handler posts MainToIndexEvent(0) and then calls ActivityManager.backToActivity(NewMainActivity.class). The comment says this switches the main screen to index 0, but 0 is just a number. The same bare integers appear in RxSubscribe, TaskFrag, TaskNewFrag, SettingFrag, HeadIndexItemView and H5Frag. Across those places 0, 1, 2 and 3 stand for the index, match, forecast and mine tabs. If MainFragment ever reorders its tabs, every one of these sites breaks without any warning.

I want named tab constants on MainFragment, which owns the tab layout, and I want every poster to refer to them. Here that means importing com.quadevio.main.frag.MainFragment and passing MainFragment.INDEX_INDEX. The value must stay 0, so behaviour does not change and the event still goes out before the back navigation. I will check that each constant equals the literal it replaces. A test should confirm that posting INDEX_INDEX still selects the first tab.